The OMID session provider depends on unclear, opaquely named helpers: a custom annotation type on its visibility callbacks and a custom factory for its main-thread handler. It also imports its ad-request types from the old signals package. These should become the standard androidx non-null annotation and handler utility, with the request types taken from the adrequest package, so the class builds against the current ad-request API and is easier to read.

Right now OmidSessionProvider marks the View and VisibilityReason parameters of onViewHidden and onVisibilityChanged with an annotation imported as q.o0_2, and it builds mainHandler through a6.j_2.a on the main looper. Both names say nothing about what they do. The parameters are never expected to be null, so androidx.annotation.NonNull states the contract directly. For the handler, androidx.core.os.HandlerCompat.createAsync on Looper.getMainLooper() is the standard way to get a main-thread handler. I probably want the async variant, but I still need to check that a6.j_2.a really makes an async handler, so that message ordering relative to vsync does not change. The request types AdRequest, AdRequestHandler, AdSignalValue and NonceRequestCallback now live in the adrequest package. The class implements or calls them, so the four imports move from signals to adrequest.

Nothing else in the class needs to change. The sz.a_2.c() guards stay as they are, and so do the friendlyViews handling and the tz imports. I should check the remaining references to the old signals package and to a6.j_2 or q.o0_2 elsewhere, and confirm the androidx core and annotation dependencies are available. A test should construct the provider and check that mainHandler posts to the main looper. It should also check that the visibility callbacks still add a view to the friendly list once and not again when the view is reported twice.